When pictures from one folder are taken with another folder's pictures in between (camera, then screenshots, then camera again), the 图片 picker's album list, reached via 返回, should show that folder exactly once, with the full count of its pictures. It must not show it twice or split its pictures across entries. Users rely on the album list to find all their photos in one place.

The album list in the image picker is built from the gallery's pictures, and my guess is that the grouping only works when a folder's pictures come in one unbroken run. A folder whose pictures are interleaved with another folder's then probably gets a second entry, and each entry holds only part of its pictures. Only this test file is changing here, so I want a test that pins down the expected behaviour for the grouping code, which I will inspect separately. The test puts three pictures into the gallery in the order camera, shots, camera. It uses unique directory names built from System.nanoTime() and calls Gallery.clear() first, so pictures left over from other tests cannot affect the counts.

The test follows the existing flow. It signs up, opens 文件助手, triggers the "图片" plugin, and then clicks txtLeft on the selection screen to reach the albums activity. It then reads all the text on that screen with Launcher.texts. The assertion needs two things: the upper-cased camera name followed by a count of 2, and that name appearing only once, checked by comparing indexOf with lastIndexOf. The upper-casing and the newline-separated count are my reading of how an album row probably renders, and I still need to confirm that against the layout.